The helper that pulls a goods item's union group out of an OrderGoods still treats it as a Long. The order model's getUnionGroup now returns a String, so the helper no longer fits its source. It should hand back the union group as a String, so grouping by union group compiles and keeps working.

UnionGroupExtractor is a singleton Function<OrderGoods, Long> whose apply simply returns goods.getUnionGroup(). The order bean's getUnionGroup now yields a String, so returning it as a Long no longer type-checks. I could convert with Long.parseLong, but that would fail on non-numeric or null group values and would force an arbitrary numeric meaning onto what is now a string identifier. Passing the value through unchanged is the simpler and safer choice. So the generic parameter, the getInstance return type and apply all become String, and a null union group still just passes through.

Callers that use getInstance() as a grouping key probably collect into maps keyed by Long. Those need a look and will have to switch to String keys, along with any comparisons against numeric group ids. A test should pin down that apply returns exactly the string from getUnionGroup, including null.